Contract revocation from the contract preview page no longer fits the page's state. The page now keeps the route's "target" as a non-null map with nullable values, empty when missing, and navigates with nullable-valued argument maps. Other files in the module also need to reuse the shared revoke helper. Separately, the "新合同" prompt after revoking sets a "取消" label but does not ask for a cancel button, so users may have no way to decline signing a new contract.

Today `revokeContract` is private. It takes `target` as `MutableState<Map<String, Any>?>` and navigation as `State<(String, Map<String, Any>) -> Unit>`. The preview page now holds `innerTarget` as `MutableState<Map<String, Any?>>`, defaulting to `emptyMap()`. It also adapts its outer `onNavigate` and `onReplace` to nullable-valued maps with a cast at the boundary. I could cast or wrap at every call site instead. Changing the helper's parameter types to match the page's state is simpler, because the cast then stays in one place at the page boundary. I am also making the helper `internal` so other files in the module can call it without duplicating the revoke flow.

Because a missing target is now an empty map rather than null, any null check on `target` inside the helper body needs a look. Those checks may need to become emptiness checks. In the "新合同" `Uni.showModal` call, the code passes `showConfirm = true` next to `cancelText = "取消"`, but it clearly wants a cancel choice. So I will pass `showCancel = true` and keep `confirmText = "新签合同"`. A test should check three things. The prompt offers both buttons. A null `postAction` response still returns silently. Navigation from the revoke flow passes nullable-valued arguments through unchanged.